Permission checks for deal actions (cancel order deal, delete order request, review deal, change financial status) call a Gson serializer through an unclear name, `com.google.gson.j_2` with a method `j`. These calls should use the library's ordinary Gson serialization API instead. The aim is code that builds against the real library and reads plainly, with the permission gating behaving the same as it does now.

Each action method in this fragment begins with a role check. It serializes a `UserAccess` value to JSON, passes the result to `AppController.getRoleName`, and returns silently when the result is null. `cancelOrderDeal`-style handling, `deleteOrder`, `reviewDeal` and `changeFinancialStatus` all build that JSON with `new com.google.gson.j_2().j(...)`. That name is unclear and is not the public Gson API, so the plain choice is `new com.google.gson.Gson().toJson(...)`. I keep the fully qualified name because these call sites already use one, so no new import is needed here. Other listeners that import the class by name need their import switched to `com.google.gson.Gson`. One listener already writes `new Gson().j(...)`, so its method call needs fixing as well. I could wrap the serialize-and-lookup step in a helper, but staying with a direct call keeps each site easy to check against the same pattern used elsewhere.

The null-check semantics must not change. A missing role still means an early return with no message, and a test should confirm that. The JSON form of an enum under `toJson` is probably a quoted constant name. Whatever keys `getRoleName` expects have to match that form, so I still need to check how roles are stored. A test should serialize each `UserAccess` value used here and assert that the lookup succeeds for a granted role and returns null for one that is not granted. I also need to search the project for any remaining `j_2` references.